In ElectronicValueRW, activateService and updateKey never hand back to the caller the object values that the service writes into the passed-in object array. Callers who pass an array to receive output from the service get nothing back. The results must reach the caller's own array.

Right now each method wraps the caller's obj array in an SObjectExtArray, passes it to the proxy, and then assigns oa.objs back to obj. In Java that assignment only rebinds the local parameter, so the caller's array never changes. This matters whenever the proxy returns a new array in oa.objs, which is likely after a remote call, rather than filling the original in place. Any output the service writes into that new array is lost on return.

I don't want to change the signatures or return the array. Instead, I copy the returned contents into the caller's array with System.arraycopy. I skip the copy when oa.objs is still the same reference as obj, because the data is already in place. I bound the length by Math.min of the two array lengths so a returned array of a different size can't overflow. A test should check that values the proxy writes into a new array show up in the caller's array after each call.